On the landing screen, the header shows the current promotion message, but tapping it does nothing. Users who see a promotion have no direct way from it to the full list of current promotions. Tapping the message should open that list.

Right now LandingAdapter builds its header by inflating landing_header_item into a LogoViewHolder and restoring its saved state. Nothing in the header reacts to touches, so the promotion text in R.id.message is display-only. The promotions screen is PromotionsActivity in the rxpharmacy landing package. The simplest route is a click listener on the message view, set where the header is created. That keeps it next to the inflation and makes it a single listener per header instead of logic spread through binding. It starts PromotionsActivity with an explicit Intent from the view's own context, so the adapter needs no Activity reference.

One thing to check is that the message view is always present in landing_header_item, because findViewById returning null would crash at that point. A Robolectric screen test should tap the header message on the landing screen and assert that the next started activity is PromotionsActivity, similar to how the settings screen tests follow navigation.